The tab bar built in code in StockTabLayout, along with several other custom views in the project, passes bare integers such as -1 and -2 as layout-param sizes. Readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and in places comments were added just to explain those numbers. I'd like these sizes written with the named framework constants so the intent reads directly from the code. The layout itself should not change: dividers stay one pixel wide and full height, and the tabs still share the width equally.

StockTabLayout builds its bar by hand in the constructor. For each tab it creates a divider View coloured with mDivideColor, adds it to mTabDivideView, and attaches it with new LayoutParams(1, -1). It then creates a TabTextView and gives it LayoutParams(0, -1, 1.0F), so every tab gets zero base width and a weight of one. This pattern repeats from divideView0 through divideView6, with mMinView, mKlineView and mTabView1 through mTabView4 in between. The first divider already has a comment saying that -1 is MATCH_PARENT, which shows that readers trip over the literal.

No behaviour is broken here. The problem is that the literals are opaque. LinearLayout.LayoutParams takes a width and a height, and -1 only means "fill the parent" because the framework gives that value to MATCH_PARENT. Anyone scanning this constructor has to work that out or trust the one comment. I want to use LayoutParams.MATCH_PARENT directly. Since the class extends LinearLayout, the unqualified LayoutParams already resolves to LinearLayout.LayoutParams, so the constant is in scope without an import. The 1-pixel width and the 0 width with weight 1.0F are real sizes, not sentinels, so they stay as numbers.

I could have pulled the two repeated LayoutParams shapes into a helper or a shared field, since the constructor builds the same two params again and again. I'm not doing that. A helper changes the structure, and reusing one LayoutParams instance across several views would be a subtle change because each addView keeps its own reference. Substituting the constant keeps a fresh object per call, exactly as today, and keeps the change mechanical and easy to check. I'm also leaving setGravity(17) alone. It is another magic number, but it belongs to a different API and is out of scope for a layout-param cleanup. I'll update the existing comment so it no longer mentions -1 but still explains why the divider spans the full height.

The same literals appear in other views, and I'm treating them all in one sweep. StockDetailWindowUtil uses -1 and -2 with LinearLayout.LayoutParams in several builders. IndexTabHeader sets height by -1 on its radio buttons. KParamGroup uses -1 widths. MinuteChartIndexNumberView, FastDealMenu, StockCostDetailsTableKline and HsMarketView add inflated roots with -1/-2, and LabelMenu adds its two labels with -1. HsMarketView is a FrameLayout, so I'll use FrameLayout.LayoutParams constants there to match the param class actually built. Comments that existed only to decode the numbers either get dropped or shrink to the part that still says something, such as LabelMenu's note about equal weight. Other custom views probably use the same pattern and need a grep for LayoutParams(-1 and LayoutParams(-2.

On edge cases: MATCH_PARENT equals -1 and WRAP_CONTENT equals -2 at compile time, so the generated values are identical. No runtime path should differ. The three-argument weight constructor keeps the same argument order. The only risk is swapping width and height or choosing the wrong constant, and that is what careful review needs to catch, especially in the multi-line LabelMenu case.

For verification, a layout check on StockTabLayout should confirm that each divider measures one pixel wide and as tall as the bar, and that the visible tabs split the remaining width evenly, the same as before. A quick visual check of the detail window, index header and market view screens should show no shift in sizing. Compiling cleanly confirms the constants resolve against the right LayoutParams class in each file.